The session-state coroutine that starts, waits on, or stops a meeting live session still types its completion and continuation as the opaque `fv0`. It also reports a resume-before-invoke by calling the unclear `cs1.n`. Readers can't tell that these are ordinary Kotlin continuations and assertion failures, and this class no longer matches the sibling coroutines, which are being moved onto the standard continuation type and the assertions helper. I want this coroutine brought in line, with the same behaviour for each kind and the same failure message.

StateChangeCoroutine picks one of four session actions by its `kind` byte. Its constructor takes a completion typed as `fv0?`. The `g` entry point casts its completion argument to `fv0`, and `p` builds a fresh instance with the same kind and returns it as `fv0`. In each of the four bodies in `s`, a resume that arrives when the coroutine has not been started calls `cs1.n` with "call to 'resume' before 'invoke' with coroutine", and the outcome becomes null. Nothing about this is wrong at runtime. The problem is that the types and helper names say nothing, and the neighbouring coroutines (SignalCoroutine, ProcessCoroutine, DelayedUpdateCoroutine, LockedInvokeContinuation) and the Java side (FlowHelpers, SuggestedActionHandler) are all moving to `kotlin.coroutines.Continuation` and `Assertions`. If this class is left behind, its `p` override probably stops matching the base signature once `nq6` changes.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` for the constructor parameter, the cast in `g`, and both the parameter and return type of `p`. That is the same shape the sibling Kotlin coroutines use. LockedInvokeContinuation uses the star-projected form, but I'll match StateChangeCoroutine to the `Any?` variants to keep it consistent with the kind-switching classes. All four `cs1.n` calls become `Assertions.n` with the message text unchanged. I'm not touching the dispatch in `g` or `p`, and `p` still keeps the kind so the body that runs matches the one that was created. The `y99.b(result)` calls, `nq6(2, completion)` and `r42` stay as they are. I still need to check that the `nq6` base and `r42` declare `p` with the new continuation type. Otherwise the override fails to compile.

A test should build each kind, invoke it through `g`, and confirm that the right session action runs. It should also check that resuming without invoke still yields null and raises the same assertion message.